Several tests set the device's GPS position by copying the same seven lines. Each copy builds an HPLocAPI fix with blGPRMC set, writes the locator X/Y, and queues it on the loc API. This duplication appears in this share-by-SMS test and in many other test classes. Placing the truck at a coordinate should be one readable call that all tests share.

In showMyLocationAndShareBySms, the test makes an HPLocAPI.HPLocData and sets blGPRMC to 1. It fills an HPLocGpsMsgParams locator with 419040000/143280000, attaches it as the loc signal, and calls addDataToQueue(fix, null) on CldNvBaseEnv's loc API. The same block, with the same or different coordinates, is in CldModeR51Test, CldModeR4Test, CldModeB52_ShareTest, CldModeR51ABTest, CldBllKTeamTest, CldModeA2Test and CldModeMTest. When the way a fix is injected changes, every copy has to be edited by hand.

I'll call the shared helper CldNaviGuideTest.moveTo(x, y) so the position setup lives in one test class. Each test passes only its coordinates. Putting the helper in a common base class would force an inheritance chain on unrelated test classes, so a static call fits better. The test still needs CldNvBaseEnv for getMapView().setCursorMode. Only the HPLocAPI import goes; CldNaviGuideTest is imported. The test's behaviour must stay the same: moveTo should queue an equivalent GPRMC fix before openMapFromStart, and the later location and share assertions should pass unchanged.